The map address fragment compares the stored location-permission value and the camera-move reason against bare numbers (0 and 1), with comments explaining what those numbers mean. That makes the checks hard to read and easy to get wrong. The wanted outcome: these checks read in terms of the platform's named permission and gesture meanings, with the same behaviour as today.

In DireccionMapaFragment, when there is no usable address, a new Address is seeded from the GPS fix. This only happens if latitude and longitude are both nonzero and Manager.getManager().permissions.LOCATION == 0. The 0 means "granted", and only a comment says so. The camera-move-started listener clears searching when reason == 1, again with a comment explaining that 1 is REASON_GESTURE. Any drag by the user resets searching, but the programmatic recenter in getStreet does not trigger another lookup. I want the code to carry that meaning itself, so I compare against PackageManager.PERMISSION_GRANTED and GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. The comments can then drop the number translations. PERMISSION_GRANTED is 0 and REASON_GESTURE is 1, so behaviour does not change. The fallback branch and the timer cancel stay as they are.

PackageManager and GoogleMap need to be imported in this file if they aren't already, and I'll check that. The same cleanup belongs in the sibling fragments that test LOCATION or CALL against 0 or -1, and in other bare platform constants nearby, such as the preferences mode and the animation repeat constants. No new test is strictly needed. If one exists, it should confirm that the GPS seed happens only when permission is granted and the fix is nonzero, and that only gesture moves clear searching.